AlignedImageView only aligns its image correctly when the view's size changes. If a new image is set after layout, through a drawable, a resource or a URI, it shows with a stale or missing alignment. The image should be realigned whenever it changes.

Right now AlignedImageView recomputes its image matrix only in onSizeChanged, which calls updateMatrix after the superclass handles the new size. updateMatrix probably reads the current drawable's intrinsic size together with the view size. So the matrix fits whatever drawable was there at the last resize. When a list item or screen swaps the image while the view keeps its size, nothing recomputes the matrix. The new image is drawn with a transform meant for the old one's dimensions.

I'll override setImageDrawable, setImageResource and setImageURI, calling super and then updateMatrix. That covers every way an image reaches the view. I'm not hooking only setImageDrawable. Whether the resource and URI paths go through it internally is an implementation detail, and calling updateMatrix twice costs nothing. One edge case: AppCompatImageView may call setImageDrawable from its constructor, before any fields are set up. It's worth checking that updateMatrix copes with that, with a zero-size view, and with a null drawable. Setting a bitmap probably routes through setImageDrawable too, which is worth confirming. A test should set an image of a different size on a view that is already laid out and check that the image matrix matches the new drawable.